In UserApi.queryLeaveList, the parameter that takes the wrapper class for the leave list is named `clazzs`. Next to `clazz` it is easy to misread or mix up. It should get a clear name that says it is the list wrapper type, so callers and maintainers know which argument is which.

The method queryLeaveList takes a Context, a Class<LeaveEvent> named clazz and a Class<LeaveWrapList> named clazzs. It builds a JSON post body from a map and calls query with both classes, the path "rest/employee/queryLeaveList", the body and an empty filter. The names clazz and clazzs differ by one letter. That hides the fact that one is the event type and the other is the wrapper list type, and it makes a swap easy to miss when reading or editing. I rename clazzs to wrapClazz and pass wrapClazz on to query.

The rename only touches the parameter and its one use inside this method. Java callers pass arguments by position, so no call site needs to change. The argument order to query stays the same, so behaviour is unchanged. Other methods in this class probably use the same clazzs pattern and are worth a look for consistency. No new test is needed beyond the existing build still compiling.